The heart-rate info screen no longer builds against the current user settings API. Its code writes zone 5's start threshold and the five zone names with plain property assignment, and that form no longer resolves for those members. Neighbouring screens break in a similar way over type and accessor mismatches. I want this screen to compile again without any change in behaviour. The HRTRIBE preset, the max heart rate and formula dialogs, the zone threshold editor and the zone rename dialog should all store the same values as before. Until this is fixed, nothing ships.

This adapter is where the user's heart-rate zones get edited. The HRTRIBE preset sets the zone 5 through zone 2 thresholds to 0.95, 0.85, 0.75 and 0.65 of maxHeartRate, truncated with toInt(). It sets zone 1 to restingHeartRate and fills the five zone names from string resources. Three places can lower zone 5's start: the manual max dialog, the second max-entry dialog, and the formula-type dialog. Each one lowers only zone 5, and only when the new max is below hrZone5Threshold. The threshold editor writes the chosen zone's value. The rename dialog writes the chosen zone's name, and any unexpected zoneNumber falls to zone 1.

Every write to hrZone5Threshold and to hrZone1Name through hrZone5Name is done by property assignment, and these writes are what stop compiling now. Reads of hrZone5Threshold as a property still appear in the comparisons. Assignments to hrZone1Threshold through hrZone4Threshold also stay as they are. So the breakage is limited to these particular setters. Probably the user settings class now exposes them only as explicit set methods that no longer pair with a getter into a writable property. The exact cause in that class still needs a look before I rely on it.

I have two options. I could call the explicit setters at each site. Or I could add property wrappers on the settings class, the way CustomWorkoutSettings gains a types property that forwards to getTypes and setTypes. A wrapper would keep the call sites unchanged. But there are only a handful of writes, all in this file, and the reads still work. A wrapper would also need @JvmName tricks to avoid clashing with the existing accessors. Calling setHrZone5Threshold and setHrZone1Name through setHrZone5Name directly is the smaller, more local fix. It also leaves the settings class alone while other files are being adjusted.

The behaviour has to stay exactly the same, so I'll keep every condition as it is. The strict less-than checks against hrZone5Threshold stay. So do the value computations, including the toInt() truncation on the fractional thresholds and using the stored max after the formula type changes. The when branches in the rename dialog keep their order, and the else branch still writes zone 1's name. Only the form of the write changes, not its target or value. One thing to watch: if the explicit setter does more than the old property assignment did, such as persisting or validating, then the new calls pick that up. That is probably intended, but it deserves a quick check.

Other files need similar compile fixes. ViewWorkoutFragment passes maxHeartRate and restingHeartRate to getHrIntensityString as doubles. ViewWorkoutAdapter converts the zone range to Float so the zone shares don't become integer division, calls setValue on the intensity halos, and uses isUpdate for save. UserSettingsAdapter moves from toUpperCase to uppercase with the same locale, so the KGS comparison still matches. The remaining assignments in this adapter to thresholds 1 through 4 compile as they are, so I'll leave them.

A test should check that applying HRTRIBE with a known max, for example 190, stores a zone 5 threshold of 180, which is 0.95 of 190 truncated. It should also check that all five names equal their resources. Entering a manual max below the current zone 5 start should lower zone 5 to that value and leave zones 1 to 4 untouched. A max at or above it should leave zone 5 alone. Renaming zones 1 to 5 should each update only the matching name.